The startup test only checks that the served-set verifier fails with some failure detail. Any early failure in the test environment would pass it, so the test never shows that the native session component is reached. It should run as on a device and check the exact reason.

Today the test starts MainActivity, calls loadTool(null), and checks that nothing is loaded, that file access stays off, and that ServedSetVerifier.isVerified() is false. The only check on the failure reason is assertNotNull on failureDetail. Under Robolectric the package is probably not signed the way it is on a device, so verification likely stops at an earlier step and sets a different detail. The test still passes, and the path through the native component goes untested.

I plan to have the native session shadow sign the package on the started activity before loading, so the check gets as far as the native component. That component has no validity record in the test, so I will assert the exact detail "no session validity record". This pins down which stage fails, not just that something fails. The loading view should still be present afterwards. The shadow needs a way to apply the signature, and that lives in a separate file. Other tests that depend on the unsigned path probably stay as they are, but they still need a look.